Several Robolectric tests, including the refund-password test in FingerprintTest, each open GenericActivity for a hand-built Action by assembling their own Intent with the "EXTRA_ACTION" and "EXTRA_TITLE_NAME" extras and building the activity themselves. That boilerplate is copied across test classes. Tests should open such a page in one line through the shared test base, so the extras and setup live in one place.

Today refundPasswordIsResetAfterTheCurrentOneIsVerified creates an Action(3003) with what = 1. It puts it into a new Intent together with an empty title, then calls Robolectric.buildActivity(...).setup().get(). AccountTest, SettingsTest, MarketingTest and VoiceAnnouncementTest build the Intent by hand in much the same way, though MarketingTest passes a string-resource title and VoiceAnnouncementTest sets no title. AppTestCase already has openPage(int index, String title), which builds exactly this Intent. It only accepts an index, though, so any test that needs to set fields such as what or arg3 falls back to writing the Intent by hand.

I'll add an openPage(Action, String) overload to AppTestCase and have the int version delegate to it. Each caller then keeps building its Action, or passes its index, and passes it in with its own title. In this file that leaves the Intent and Robolectric imports unused, so they go. The extras keys and the setup() call stay the same, so the activity should come up in the same state as before. The existing assertions are the check: the page types "135790" and then waits for the reset page to start.